The test for the "Modifica" screen only checks that an empty field blocks saving and keeps the screen open. It never checks that the user can still get out of that state. The test should confirm that "Annulla" closes the edit screen after a failed save, so a user is never stuck.

Right now, modificaConCampoVuotoOSenzaCambi opens the edit activity and clicks button_modifica with a field left empty. It then asserts the "DATI INCOMPLETI O MANCANTI" toast and that the activity is not finishing. After that it opens a fresh edit screen through scendi for the unchanged-trace case. The first edit activity is simply abandoned in its rejected state, so nothing proves the cancel path still works once validation has failed.

I'll extend the same test instead of writing a new one. The activity is already in exactly that state, so I click button_annulla right after the isFinishing false check and assert that it now reports finishing. I'm not checking whether the data was left unwritten here; the later steps of the test carry on from a fresh edit screen. I'll also update the Javadoc so it says "Annulla" exits. I don't think other test files need to change, though MostraTest probably reuses GestisciTest's helpers.